The composable lambdas in the BACS mandate confirmation screen are written against a home-grown runtime layer: their own Composer, composer implementation, empty-slot sentinel, effect helper and lambda factory. Other screens use differently named copies of the same layer, so nothing agrees on which runtime is in play. The mandate screen should compose against the Compose runtime the app actually ships. Its parameter type should be the real Compose Composer, and remember, effect and lambda calls should go to the runtime's own entry points. Skipping, group keys and remembered state must behave exactly as they do now.

Today `MandateContentLambda` dispatches to `left`, `content`, `scaffold`, `bottomSheet` and `surface`, and each one takes a `runtime.Composer`. On the skipping path each casts the composer to `runtime.ComposerImpl`, checks `getSkipping()` and calls `skipToGroupEnd()`. The remember blocks compare `rememberedValue()` against `ComposerDefaults.EMPTY`, an `EmptyComposerKey`. Child content is wrapped through `ComposableLambdas.composableLambda`, and the sheet effect goes through `Composables.bindState`. None of these are the runtime the app actually uses. Other screens import the same concepts from other packages: `composelambda`, `app.compose.content`, `composition`, `app.compose.runtime`. So this layer is a set of diverging wrappers and not one agreed API.

The fix is to point the file at the real runtime. The parameter type becomes `androidx.compose.runtime.Composer`. Casts, the sentinel, the effect call and the lambda factory go to the runtime's concrete classes. Their names are unclear: `D0.q_2` is the composer implementation, `D0.l_2.a` is the empty-slot sentinel, `D0.d_2.g` is the keyed effect, and `L0.c_2.d` builds the composable lambda. I use these names as they are. Adding yet another local wrapper would only repeat the problem. The sibling files I am moving at the same time use the same four targets, so the screens converge on one set. `Composables.launchedEffect` in the SeldeRo content maps to the same `D0.d_2.g` that `bindState` maps to here. That tells me `bindState` was just a keyed launched effect under another name.

The sentinel is the delicate part. The runtime fills an unwritten slot with its own sentinel object, and the "first composition" check is an identity comparison. If I compared against anything else, the remember blocks would either never run and leave the sentinel where the action belongs, or run on every recomposition. So `empty` becomes a plain `Object` holding `D0.l_2.a`, and the comparisons stay as they are. Casting to `D0.q_2` is only valid if that is the class the runtime passes in. That is probably true here, but a wrong cast would fail at runtime with a ClassCastException, not at compile time.

Some things must not move. The group keys passed to `startReplaceableGroup` and the lambda keys stay fixed: -637932825, -1893484512, -1893468780, 1632442353, 1212323408, -1540472878 and -723148693. The comments say that changing them loses remembered state. The non-short-circuit `|` in `bottomSheet` stays, because each `changed` call records a slot. Every `startReplaceableGroup` still pairs with `endGroup(false)`. The `(i & 3) == 2` skip test and the changed-flag constants passed to `HomeAppBar.show`, `HomeContent.show` and `Surface.show` stay unchanged. This file keeps `startReplaceableGroup`, `endGroup` and `changed`, while SeldeRo uses `startReplaceGroup`, `end` and `changedInstance`. I am not unifying those here. They still need a look to confirm that `D0.q_2` exposes the methods this file calls.

Beyond this file, the remaining screens that import the old wrappers have to move too, such as the login composables and the message cell. Otherwise both layers coexist. Any `Modifier` or `CreationExtras` wrappers in those files move to their androidx types as well. Once nothing references the old wrapper classes, they can probably go, but I need to check for other callers first.

A test should compose the mandate sheet, trigger a recomposition and check three things. The no-op action and the dismiss action are the same instances across recompositions. The effect keyed on `sheetState` runs once and restarts only when a new sheet state appears. The skipping path with `(i & 3) == 2` emits nothing. A dismiss tap should still reach the activity.